On the user main screen, two things go wrong when it is opened again or returned to. If it is laid out before its network answers arrive, the sections list shows fewer rows than it has items. Returning from a section duplicates the slides in the image slider. Both should show correctly every time.

The slider observer on viewModel.sliderLiveData appends every slider from slidersResponse.sliders to sliderList without clearing it first. The list outlives the fragment's view, probably because it is a fragment field. So when I come back from a section and a new answer arrives, the old slides stay and the new ones are appended after them. Clearing sliderList before the loop makes each answer replace the list, which is simpler than comparing or deduplicating entries.

For the sections, mainSectionsRec is set with setHasFixedSize(true). When the screen is laid out before the paged data comes in, the RecyclerView keeps the size it had when empty, and later rows don't get laid out. I'm removing that call, not forcing a requestLayout when data arrives, because the list's size really does change with its contents.

The test should reopen the fragment, lay it out before the answers come, then wait and check that all four items show as children of the layout manager. It should also go into a section and back, and check the slider still shows two slides once the new answer is in.